The bid form won't save unless the maximum bid field is filled in, even when the "max amount" checkbox is unticked and that value would never be sent. Users should be able to save a bid without a maximum. The maximum should be required only when the box is ticked.

Right now the save validation refuses the form with warn_enter_max_bid whenever maxbid_value is empty, whatever state bid_max_amt_check is in. Further down, the request only puts "bid_amount" from maxbid_value when the checkbox is checked, and an existing comment even admits the mismatch. So a user who doesn't want a maximum is forced to type a value that is then thrown away. The fix is to guard the empty check with bid_max_amt_check.isChecked(), so validation matches what is sent, and to update the comment to match. I could drop the check altogether, but then a ticked box with an empty field would pass with nothing to send, so keeping the requirement under the checkbox is the right behaviour.

Tests should pin down three things. With the box unticked and the field empty, validation moves on to the date warnings. With the box ticked and the field empty, warn_enter_max_bid still appears. A bid saved without ticking the box probably ends up with a max_bid of 0 on the backend, which is worth asserting.